The game-state and screen code loops over board positions and mills using hardcoded bounds (24, 23, 16). These numbers duplicate the board's real sizes and can silently drift from them, which would break stone drawing, touch handling, mill counting and network state sync. Loops should take their bounds from the actual board definitions.

Several loops in GameState still use literal bounds. allInMill uses `i < 24` over positionsArray. The network receive path uses `i <= 23` when it parses the received string into position types. Two mill-counting loops use `i < 16` over millArray. GameScreen's drawStones and its touch hit-test also loop `i < 24`. Other loops already use POSITIONSNUMBER, which is public enough for GameScreen to read as GameState.POSITIONSNUMBER. So the literals duplicate information the code already holds, and any mismatch would either skip entries or throw an out-of-bounds error.

For positions, I'll use POSITIONSNUMBER, since that constant already exists and the rest of the code uses it. For mills I'll use millArray.length rather than add another constant, because the loop then follows the array it indexes.

Behaviour should stay the same as long as POSITIONSNUMBER is 24 and millArray holds 16 entries; I should confirm both. The received-string parse still assumes the string has at least POSITIONSNUMBER characters. A test should check that mill counts and the parsed board state cover every position and every mill.